Capped counts such as "999+" are formatted through a separate count formatter that is imported from more than one package in different places. The draft counter in the draft list should use the same shared string helper as the rest of the app, so every capped count looks the same.

DraftContentHolder.bindDraft turns the draft count into text through CountFormatter.format(context, counts, 1000), then puts the result into my_draft_count_template. Other holders and fragments do the same with their own caps; for example, the personal home tabs use a cap of 100. Some of those files import the formatter from com.netease.meixue.util and others from com.netease.meixue.utils, which is a sign it lives in two places. I want a single home for it: StringUtils in com.netease.meixue.utils, with a formatLimitedCount method that takes the same (context, count, limit) arguments. This is a rename, so every caller swaps the name and keeps its cap. I am not trying to merge all of util and utils; EventBus and others stay where they are.

Here the call changes and the import changes with it. The 1000 cap and the string template stay the same. Any other caller of the old formatter still needs checking before the old class goes away. A test should check formatLimitedCount just below the cap, exactly at the cap, and above it, at both 100 and 1000, and confirm the output matches what the old formatter produced.